Image requests across the app pass bare integers to ImageRequest.Builder's resize and crop calls, such as resize(2).crop(1). Nothing at the call site says which number means width and which means height. Callers should be able to say which axis they mean by name, so the numbers cannot be misread or swapped.

In CtaCardView, the request is built with resize(2) and crop(1). Most Compose callers use resize(1) and crop(2), and LogoView uses the same pair as this file. Reading the pairs together, 1 probably means width and 2 means height, but the code never says so. Any call site could pass 3 or swap the values, and the compiler would accept it. A typed value for the axis makes the intent visible and limits the allowed values.

I want to keep every call site's behaviour exactly the same. Here that maps 2 to Dimension.HEIGHT for resize and 1 to Dimension.WIDTH for crop. The other callers, apart from LogoView, become resize(Dimension.WIDTH) and crop(Dimension.HEIGHT). SimpleRowItemView calls crop before resize, and that order should stay. I still need to check that Dimension's mapping inside ImageRequest matches the old numbers. I also need to find any remaining integer callers, because changing the builder's signature will break them. A test should check that a request built with the named values resizes and crops along the same axes the old integers did.